The priest screen's setup in VelreLiaActionViewModel is launched through an inline coroutine lambda. Other role flows are moving to named coroutine blocks that the view model passes straight to launch. The priest flow should work the same way, without changing what the setup does.

Today setupUIForPriestFlow is a plain extension on VelreLiaActionViewModel. It reads GameEngine and sets the blue gradient images. In the screen-type dispatch, the view model calls it from inside an anonymous lambda given to viewModelScope.launch. The doctor, seer and villager paths are being reshaped so that launch receives a named block through its block parameter. The witch, psycho and seer setup classes also now implement suspend (CoroutineScope) -> Unit. The priest path needs a matching named block so the PRIEST branch can follow that pattern.

I'll add a small internal class next to the extension that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to setupUIForPriestFlow and ignores the scope. It needs the CoroutineScope import. I'm keeping the extension itself as it is, so the UI setup stays the same. A test should check that launching the PRIEST screen still applies the blue gradients exactly as before.